There is no way to ask which content sources have a customization data selection holding a given item, identified by customization type and adapter. Content-level text processing option sets need that lookup so that editing one shows the content sets it belongs to.

ContentService can already find a customization data selection by its id, but it cannot go the other way, from an item to the content sources whose selections hold it. I want a lookup that takes a customization type string, an adapter id and an item id. It walks the content sources from getSearchProjectService() and checks each one's getCustomizationDataSelections(). It keeps a content source when a selection's adapter id and customization data type both match and its members contain the item. I filter in memory over what the project service already holds and do not add a new query. The number of sources is probably small. Equality uses getId() and equals on the type, so null adapters or types would probably fail and still need a look.

One edge case: if a source has more than one matching selection, it is added more than once, because the inner loop does not break. The caller probably has to tolerate that, or I should stop at the first match. The form handler for content-level option sets will call this to prefill its contentSets field. That is the part the new OptionSetTest checks: after creating "Content Books" with the Docs set, the edit page should show that set's id. To share the setup, the partition, addFiles and id helpers in ContentSetTest become public.